In the red-packet task list, the "get reward" button sometimes shows the wrong label. When a row is recycled while scrolling, a task whose status is not 2 or 3 keeps whatever text that row's button showed for a previous task. For example, it can show the label of a claimed or finished reward. Each row's button should show the layout's normal label unless its own status calls for different text, so users see each task's true state.

In getView, the adapter reuses convertView and pulls the ViewHolder from the tag. It then sets the money and detail text each time. The button text is only set inside the switch for itemStatus 2 and 3, and the existing comment admits that other statuses leave whatever text a recycled row last had. The cause is plain view recycling: btnGetReward is not reset. I could hard-code a default string in the other switch branches. But the layout already defines the right label, and I don't want to duplicate it or guess it. So when a fresh row is inflated, I read btnGetReward.getText() once and store it as a CharSequence in the ViewHolder. On every bind I restore it before the switch runs, and statuses 2 and 3 then override it as before. Because the value is captured at inflation, before any status text is applied, it is always the layout's own text.

The comment above the switch also needs updating to describe the new behaviour. Other branches, including the grey-out for unknown or non-positive statuses, still change enabled state or appearance. I should check whether they leave other recycled attributes behind, though text is the reported symptom. A test should bind a row with status 2 or 3, then rebind the same view with status 1 or another value, and assert the button text equals the layout's default.